In ScanCoroutine, the coroutine scope that fans the scan out into four quarter jobs is held under an unclear short type name, b0. This makes the concurrency code hard to follow. It should be typed as the real kotlinx.coroutines CoroutineScope so readers can see what it is.

Right now, after the result is checked with a0.a.a.a.c.a.G0, the code casts this.L$0 to b0 and calls it scope. It then passes that scope to a0.a.a.a.c.a.l three times to launch ScanFirstQuarter, ScanSecondQuarter and ScanThirdQuarter. Each launch returns a g0, and later ones are assigned to second and third. The name b0 is unclear. From how it is used, it is probably the coroutine scope that a launch-style builder accepts. So I'll declare and cast the local as kotlinx.coroutines.CoroutineScope. I'll write the name fully qualified so no import has to change.

This only works if a0.a.a.a.c.a.l takes a CoroutineScope, or something that CoroutineScope can be assigned to, as its first parameter. If it takes b0, the call won't compile. So that signature, and whether b0 is an alias or a subtype, still needs checking; the other files changing alongside this one probably cover that. The cast on L$0 should behave the same at runtime, because the object stored there is the lambda's receiver scope. A compile check plus a scan that runs all quarters to completion is the right test.